The A2L formatter classes choose block and keyword names by passing bare short literals such as (short) 1, (short) 2, (short) 18 and (short) 19 to the lookup tables. A reader cannot tell which block or keyword a number means without looking it up. A wrong number would quietly write the wrong keyword, or mismatch a /begin line against its /end line. I want every formatter, starting with the annotation formatter, to say by name which block or keyword it writes. The emitted A2L text must stay byte-for-byte identical, so existing output and downstream parsers are not affected.

The annotation formatter builds its text in a buffer. It opens with "/begin " and the block name from A2LBlockConstants.getString((short) 1). If a label or origin is non-null, it writes that keyword from A2LKeyword.getString with 18 or 19, then the quoted value. When there are text lines, it wraps them in a nested block looked up with 2, written once for /begin and once for /end. It closes with "/end " and block 1 again. Nothing in this file says that 1 is the annotation block, 2 the annotation text block, or that 18 and 19 are the label and origin keywords. The numbers only carry meaning inside the lookup tables. The begin and end pairs hold together only because the same literal is typed twice.

My plan is to refer to each value through a named constant on the class that owns the table: A2LBlockConstants.ANNOTATION and ANNOTATION_TEXT, and A2LKeyword.ANNOTATION_LABEL and ANNOTATION_ORIGIN. I could keep a local set of private constants in each formatter instead, but that copies the mapping into every file and can drift from the table. Keeping the names next to getString gives one source of truth. I am making the same change in the axis-points, axis-descriptor and characteristic formatters. There the unresolved component map is keyed by the block constant and filtered by reference type such as MEASUREMENT, RECORD_LAYOUT and COMPU_METHOD. Once the map's key and value types line up with the constant's type, the raw (List) casts there can go too. I still need to confirm how that map is declared.

The main risk is a constant whose value is not the literal it replaces. For this file, ANNOTATION must equal 1, ANNOTATION_TEXT 2, ANNOTATION_LABEL 18 and ANNOTATION_ORIGIN 19. The constants must also be short-typed, or converted where needed, so that getString resolves to the same overload. The same holds for map lookups and the equals comparisons against getRefCompType, since a boxed Integer never equals a boxed Short. That would drop entries silently. The control flow and whitespace stay as they are.

A test should format an annotation with a label, an origin and several text lines, and check the exact output: matching /begin and /end names for both nested levels, the label and origin keywords with quoted values, and the omission of each when null. A similar check on an axis-points or characteristic block with unresolved references would confirm that the map lookups and reference-type matches still find their entries.